ActionReceiver no longer compiles because the flow and update-listener types it imports have been moved to different packages and the registry type has been renamed. The receiver should build against the new locations and names while its broadcast handling, including dropping third-party package broadcasts, stays as it is.

ActionReceiver imports StateFlow from app.flow and UpdateListenerRegistry from app.update. Those types have probably been relocated elsewhere in the project: StateFlow now lives in a package named flow, and the registry is now ListenerRegistry in appupdate. With the old imports the file fails to resolve those types. The fix is to point the imports at the new packages and change the cast in the default branch of the switch to ListenerRegistry. I keep the behaviour the same. The package-name check against intent.getStringExtra("package.name") and the logging through registry.logger are unchanged.

Adding compatibility aliases in the old packages would avoid touching this file, but that would keep two names for one type around, so updating the references is cleaner. I still need to confirm that ListenerRegistry exposes a logger field with the same log method, and search for other users of the old names. A test should check that a broadcast naming another package is still logged and ignored.